The abort-confirmation click listener still reads a lock object from the compat helper that it never uses. That needlessly ties it to a helper that is being phased out alongside other transport-library leftovers. The listener should drop that dependency, while confirming an abort behaves exactly as before.

When the user confirms an abort, ConfirmAbortClickListener builds a stop-session intent through FocusPeriodFinishService.createStopSessionIntent. It passes the timer fragment's user id, the current session's uuid, type, start and deadline, with SessionState.ABORTED and true. It then starts the service with startForegroundService from API 26 and plain startService below that. Just before the version check, it assigns ContextCompatHelper.LOCK to a local that nothing reads. That local is the listener's only reason to import ContextCompatHelper. The same pattern of reading a static lock into an unused local is being cleaned out elsewhere, such as Worker.LOCK in TaskRunner.

I'm deleting the local and the import rather than putting the lock to real use, because no synchronization happens around it. One subtle effect: reading the static field forces ContextCompatHelper to initialize. Before removing it, I still need to check that nothing depends on that initialization happening here, and whether other code still references ContextCompatHelper.LOCK. A test should pin down that confirming an abort still produces the ABORTED stop intent with the same session fields and still takes the correct start path on each side of API 26.